The members injector for AudioPlayerService no longer matches the service it fills in. Its fields, factory and setters use short names that are unclear (ad, e, a_2, b, com.google.android.exoplayer2.c.a.b) and that do not line up with the ExoPlayer, Dagger and javax.inject types that AudioPlayerService and the audio player wiring now use. The service's player, track selector and media session connector need to be injected as their real library types, so that the audio player component compiles and the service still receives all six dependencies when it starts.

Right now AudioPlayerService_MembersInjector keeps six providers: player, track selector, media session, media session connector, image loader and shared preferences. Each provider is typed as a_2 of some type, and the class declares itself as a b of AudioPlayerService. The static create method and the constructor only store those providers. The static injectPlayer, injectTrackSelector and injectMediaSessionConnector setters write straight into the service's non-private fields, and they take parameters typed ad, e and com.google.android.exoplayer2.c.a.b. I can't tell from the names alone what ad or e are meant to be.

The need comes from the service itself. AudioPlayerService now declares player as SimpleExoPlayer, trackSelector as MappingTrackSelector and mediaSessionConnector as MediaSessionConnector, and it talks to the player through addAnalyticsListener and addListener. The component builder's audioPlayerSubcomponentBuilder path and the default module factories work with javax.inject.Provider and those same library types. A setter that assigns an ad to a SimpleExoPlayer field does not compile. An injector that implements b and not dagger.MembersInjector cannot be handed to the generated component either. So the injector has to use the same types as its target.

I'm keeping the class shape exactly as it is and only correcting the types. That means implementing MembersInjector<AudioPlayerService>, using Provider<...> for all six providers, and making the three setter signatures SimpleExoPlayer, MappingTrackSelector and the fully qualified ExoPlayer MediaSessionConnector. I could wrap the old names or add adapters so that both sets of types work, but that would leave the confusing names in place and give two ways to refer to one object. The injector is plain glue, and it should name exactly what the service holds. I'm also leaving the connector type fully qualified, as it already is here, so the import block stays small. The old name clash with a bare b goes away once dagger.b is gone, so importing it would also work. The sibling AudioPlayerDynamicProvider_MembersInjector gets the same treatment. Its Javadoc still explains the full qualification by a clash with dagger.b, and that wording probably needs a look once the clash no longer exists.

On edge cases: the media session, image loader and shared preferences entries only change their provider wrapper. Their element types stay MediaSessionCompat, ImageLoader and SharedPreferences, and injectMediaSession still just assigns the field. The injectMembers body sits between the constructor and the setters. If it pulls values through a method name that belonged to the old provider type rather than Provider.get(), it has to follow. I still need to check that body. The contract in the constructor comment, that only providers are stored and nothing is resolved until injectMembers runs, must stay true.

Other parts also have to agree. They are the AudioPlayerService fields and listener methods, the dynamic provider's injector, DaggerNewsKitComponent's AudioPlayerSubcomponentBuilder, and the module factories it imports. Any remaining caller that passes the old short-named types into create or the inject setters will stop compiling. That is what I want, because it flushes out stale uses, but each one needs to be found.

A test should build the audio player subcomponent with a dynamic provider module and inject a fresh AudioPlayerService. It should then assert that player, trackSelector, mediaSession, mediaSessionConnector, imageLoader and sharedPreferences each hold the instance their provider returns. A second check should confirm that calling create with counting providers calls get() on none of them until injectMembers runs.